The new weekly schedule pages for audio, email, push and record need to show, for each day, which hours of an alarm output task are in timed mode. AlarmOutTaskInfo gives no per-day view of its time table. It also has no way to know which table value marks an hour with no task, so the pages cannot draw a day correctly.

AlarmOutTaskInfo already keeps a flat mTimeTable indexed as day times 24 plus hour. Each slot holds one of three things: 0 means timed, the invalid value means no task, and anything else is a mask of alarm-in types. The SDK calls the no-task value iInvalid, and the class has nowhere to keep it. I'll add an mInvalid field that defaults to -1, with a getter and setter, so the loading code can copy the SDK's value in. The loaders probably need updating to do that.

I'm adding getDayTimetableOfTimingMode(dayIndex), which returns 24 booleans, true where the slot equals 0. A day index outside 0 to 6 returns an empty list rather than throwing. The schedule pages use Sunday as day 0, which should match how the table is ordered, but that still needs a check. Tests should cover hours 0 and 23 of days 0 and 6, a slot holding the invalid value or a mask reading false, and -1 and 7 giving an empty list.